Several names in HttpPage say the wrong thing about what they hold, which makes the class harder to read and maintain. The constructor that takes a RosterEntry calls its parameter markupRender. parseVAlign calls its input param. The colour parser keeps its hex digits in a variable named cmd. The group-send path keeps a contact address in a variable named type. These names should say what each value actually is. Behaviour must not change at all: this is a readability cleanup only.

These are misleading local and parameter names in HttpPage. The constructor's RosterEntry parameter is called markupRender, though it is a roster entry. parseVAlign lowercases a vertical-alignment string, yet the input is just called param. In the colour parser, the token after the leading character is stripped holds hex digits: a three-character form is expanded to six by doubling r, g and b, and the result goes to Integer.parseInt with radix 16. That string is named cmd, which suggests a command. In the group-send branch with stateCode 2, a variable named type starts as "group" and is then overwritten with member.jid when the group has members. It is passed to MainController as the address, so type is wrong there too.

I will rename these to entry, align, hex and address. Each name describes the value as it is used, and none collides with another identifier in its scope. In the group-send method I keep "group" as the fallback value and keep the reassignment from member.jid, so the argument MainController receives stays exactly the same. In the colour parser, the three-digit expansion, the parseInt call and the catch that returns color all stay as they are. The only change there is the name.

All the variables are local or parameters, so no caller has to change. A parameter name is not part of a Java method's signature. I still need to check every use inside each scope so that no reference to the old name is left behind, since one would stop the build. A test should pin down that parseVAlign("middle") gives the same result as before, that short and long hex colours such as "#abc" and "#aabbcc" parse to the same integer, and that bad input still returns the fallback color.